Inserting a new ImplementsDictionary whose id is still 0 stores a row with id 0 instead of getting a fresh auto-generated key. A second such insert then replaces the first row. New entities with a default id of 0 should receive real generated ids, and the other generated DAOs should behave the same way.

The insertion adapter binds entity.id.toLong() into the first placeholder of an INSERT OR REPLACE. Because id is a non-null numeric, an unsaved entity carries 0 rather than NULL. SQLite then takes 0 as an explicit key value for the id column, so it never generates one. Every "new" dictionary entry collides on id 0, and the OR REPLACE silently overwrites whatever was there. Wrapping that placeholder in nullif(?, 0) turns a bound 0 into NULL, and I am assuming id is the table's integer primary key, so SQLite assigns the next rowid. I would check the entity definition to confirm that. Nonzero ids still pass through, so upserts of server-known records keep replacing in place. I prefer this to binding null in bind(): the binding code stays as it is, and the query alone carries the rule.

The same pattern belongs in every adapter with this id binding: Section, TramLine, FieldMapLayers, Refbook, LayerLegend and the rest. A test should insert two entities with id 0 and expect two distinct nonzero ids. It should also insert with an explicit id twice and expect a single replaced row.